When a user confirms deleting a favourited product in the banner goods list, sometimes the wrong item disappears from the list. This happens when the list scrolls or changes while the cancel request is in flight. The item that gets removed should always be the one the user actually confirmed.

Right now the confirm button in the delete dialog calls cancelCollect with the bound goods' id. Only when the server answers, inside onCancelled, does it read the position from binding.ivImage.getTag() and pass it to deleteListener.onDelete. The tag is set in bind, and holders get recycled. If the user scrolls or the list changes before the response arrives, this holder may already be bound to a different item. The tag then names the wrong position and the wrong row gets deleted. The request itself is built from the goods id at click time, so it targets the right product. Only the local removal can be wrong.

The smallest fix is to read the tag once, at confirmation, into a final local, and pass that captured value to onDelete in the callback. That matches the moment the id is read. The comment has to say the position is taken when the user confirms. I'll leave the broader question aside for now: whether indices can still shift from other deletions during the request, which keying onDelete by id would solve. A test should recycle or rebind the holder between confirmation and the onCancelled callback, then check that onDelete gets the original position.